The weather callbacks subclass an HTTP handler library whose classes and callbacks have unclear one-letter names, like com.c.a.a.k and a(...). That is hard to read and maintain. They should run against the standard async HTTP library's named handler types, and location and weather lookups should keep working.

BaiduLocationCallback extends com.c.a.a.k and overrides a(int, Header[], JSONObject). It reads the "result" array and passes the first entry's x and y on to the city-name lookup. An empty array throws, and the chain ends with only a log line. The names don't say which callback is success and which is failure, and CityNameCallback and IpLocationCallback share the same base. The project is moving to com.loopj.android.http, so the cleanest fix is to extend JsonHttpResponseHandler directly and override onSuccess with the same signature. I'm not keeping an adapter around the old class.

The body stays the same, so behaviour on good and malformed replies shouldn't change. CityNameCallback, IpLocationCallback and WeatherResponseHandler move with it, using onSuccess and onFailure and TextHttpResponseHandler. A test should check that a valid reply reaches the city-name lookup and that an empty "result" is only logged. It should also confirm onSuccess is really called. If the signature is off, @Override fails to compile, so that helps.